In the pay-way and amount-select grid adapters, the local variable holding the inflated RadioButton in `getView` is spelled "veiw". The misspelling makes the code harder to read and to search. It should be spelled correctly as "view" in both adapters, with no change in behaviour.

In `PayWayGvAdapter.getView` the code inflates `pay_way_item` into a RadioButton, sets its text and a top compound drawable with explicit bounds, checks it when `index == position`, and attaches a click listener that calls `setIndex` and then `clickCallBack`. Throughout, that RadioButton is held in a local named "veiw". `SelectGvAdapter.getView` has the same typo in the same role, so I fix both together and keep them consistent. The fix is a pure rename of a method-local variable. No field, signature or behaviour changes.

I pick "view" and not something like "radioButton" because it matches the return type and the adapter convention. The lambda parameter `v` and the method parameter `convertView` differ from "view", so there is no shadowing inside the lambda and no capture problem. The other lines stay untouched, including the checked-state branch and the callbacks that must not be null. No test is needed beyond compiling and a quick check that both grids still render and respond to clicks.